The icon button wrapper declares its shape, elevation and insets fields with the graphics.Shape, theme.ButtonElevation and layout.ButtonInsets types. These need to match the types the share sheet's button composables and the underlying button call actually use, so values pass through unchanged and the code compiles consistently.

IconButtonFunction currently imports graphics.Shape, layout.ButtonInsets and theme.ButtonElevation, and uses them for its shape, elevation and insets fields and constructor parameters. The share sheet entry points are moving to w1.f0_2 for shape, z0.ButtonElevation for elevation and z.y0_2 for insets. They call z0.v0.b in place of ButtonKt.iconButton, and take their colours and default elevation from z0.b0_2. If this wrapper keeps the old types, the values it hands to those functions no longer line up and the code won't compile.

I'll retype the fields and constructor parameters with fully qualified names and remove the three now-unused imports. ButtonState, the color longs and the other parameters stay as they are. TextButtonFunction needs the identical edit so both wrappers keep matching. A test should check that an icon button built through the share sheet still receives the given shape, elevation and insets unchanged. Other callers that construct IconButtonFunction with the old types still need a look.